The Fireworks spell, and several other spell classes, carry leftover boilerplate that makes the code noisier than it needs to be. Each of the four rockets is assigned with an explicit cast to Firework, even though asking the world to spawn Firework.class already returns that type. Similar clutter shows up across the plugin: raw-typed nulls, manual boxing and unboxing, empty string concatenations and a redundant empty constructor. I want these spell sources tidied so they read plainly and compile without needless casts or warnings. In-game behaviour must not change: the same rockets, colours, targets and messages as today.

Right now castspell in Fireworks spawns four rockets. For each one it asks the player's world to spawn a Firework at the location of player.getTargetBlock(null, 30). It then casts the result to Firework, builds a FireworkMeta with one BALL_LARGE effect and a colour and fade, sets power 2 and writes the meta back. The cast is the cause of the clutter. spawn takes a Class of T and returns T, so passing Firework.class already gives a Firework, and the cast adds nothing. The same pattern appears in Explosion and in FireworkEffectPlayer.playFirework, so I'll clean those up at the same time. I'll also do the related housekeeping elsewhere: the raw HashSet cast and its import in Leap, and the StringBuilder used there to print a float. In Eventlistener there are intValue and booleanValue calls and empty string literals between ChatColor values, and Spark has an empty no-arg constructor.

I'm deliberately not restructuring the spell, even though the code invites it. The four spawns could share one getTargetBlock result or a helper that builds a rocket from a colour pair. But the comment notes that each spawn repeats the ray trace, so the rockets share a target only while the caster holds still, and hoisting the trace would quietly change that. The comment also notes that fw2 is the only one without flicker. Keeping each rocket's effect, colours and power 2 exactly as they are is the point of this cleanup.

There are two edge cases in the sibling edits. Unboxing Nightsight.ison's value with the not operator throws on a missing entry, just as booleanValue did, so behaviour is the same. Concatenating ChatColor values with strings without the empty literals still produces the same message text. A check should confirm that each class compiles without the casts. After casting, all four rockets should still appear at the targeted block with unchanged colours, fades, flicker flags and power.